In the profile update screen, the local variables in updateInfo have misleading names. The birthday value is held in `birthNays`, and the national ID value is held in `tuoi`, which reads as "age". Anyone reading or changing the form-building code can easily mix up which field goes where. The variables should be named for what they hold. Validation and request behavior must stay exactly as they are.

Right now updateInfo reads four fields. It checks that the birthday text, when not empty, matches the two-digit, two-digit, four-digit dash pattern. Then it builds a multipart form with parts named "birthday", "full_name", "address", "national_id" and "gender", and skips any optional field left empty. The names are the problem. `birthNays` is unclear, and `tuoi` holds the value from `cmt` and is sent as "national_id", so the name points to the wrong meaning. I'll rename them to `dob` and `nationalId`. `dob` matches the name the registration screen already uses for the same value. I'm leaving `diaChi` alone for now. It correctly means address, and renaming it would only widen the churn. The other fragments are getting the same kind of cleanup: `edtName` becomes `edtFullName`, the date and radio callback parameters get clear names, and `upgradePassword` becomes `updatePassword`.

This is a rename and nothing more. The regex, the empty checks, the form part keys and the gender part all stay byte-for-byte identical, so the server receives the same request. The variables are local to the method, so nothing outside needs to change. The main risk is missing one of the uses. A test should confirm that a malformed birthday still clears the field and shows the error popup. It should also confirm that filled-in birthday and national ID values still land under "birthday" and "national_id", and that empty ones are left out.